When I edit one of my hosted activities and save it without touching the type or the place, the activity comes back with a different type and location from the ones it had. The place on the map moves too. After an edit, a brand-new activity can also inherit the type or coordinates from the previous form instead of what I pick on it. An edit should keep the activity's own type and place unless I change them. A new hosting form should start clean: it should post the place I pick and the first type when I choose none.

In HostActivity, selectedActivityId and latitude/longitude are static. The field comment says selectedActivityId is kept between instances and is "1" until a type is chosen. When GetFeedTask loads an existing feed, it fills activityTypeId, venue, skill and the other fields, but it never touches selectedActivityId or the coordinates. The save task then sets activityTypeId = selectedActivityId, which overwrites the loaded type with "1" or with whatever an earlier form left behind. The coordinates are never loaded either. They keep a stale static value, or, when that value is "0" or empty, they fall back to the stored preference. So an untouched edit can silently move the activity and change its type.

I don't want to make these fields non-static. The comment says they are shared across classes, and the type and place pickers probably write into them directly, so that would ripple into other screens. Dropping the overwrite in the save task is also wrong, because then a type chosen during an edit would never be posted. I'll do two things. First, reset selectedActivityId to "1" and clear latitude and longitude in onCreate, right after reading feedId, so every form starts from a known state. Second, when GetFeedTask reads a feed entry, seed selectedActivityId from activityTypeId and take latitude and longitude from the feed's "lattitude" and "longitude" fields, using the server's spelling. The existing rule still holds that with several entries the last one wins. If the user then picks a new type or place, the picker overwrites these values as before. An empty or "0" coordinate still falls back to the preference. The comments in the save task that describe carry-over and overwriting become misleading, so I'll trim them.

A few edge cases matter. The reset has to happen before any async load so that the loaded values aren't clobbered. A new form opened right after an edit must not see the edited feed's type or coordinates. Other screens that read these statics probably still need a look to make sure nothing relied on the carry-over.

The test should create a feed with a type other than the first (type "3") at 40.8/-73.9, edit only the details, and assert that getFeedDetails still reports type "3" and the same coordinates. It should also check that getMapData lists the feed at that spot. In the same run it should open a fresh form, pick a place, days and a time but no type, and save. That activity should show the first type, probably "Running", and the coordinates of the picked place rather than the edited feed's. The test name should then say it covers type and place.